The dictation and reading screens talk to the shared audio player bus, the app context, the UI-thread helper and the toast helper through one-letter methods like `a()`, `b()` and `e()`. A reader cannot tell whether `mPlayBusService.a()` plays or pauses, or what `e().a(listener)` registers. The dictation transition screen is one clear case. These calls should read as what they do: play, pause, register a status listener, post to the UI thread, show a short toast. Every caller should compile and behave exactly as before. This is about readability and safer maintenance, not about changing behaviour.

Today this fragment gets the player bus through `BaseApp.a().getSystemService("player_bus")`. It then registers its listener with `mPlayBusService.e().a(...)`, starts audio with `mPlayBusService.a(song)` and pauses with the no-argument `mPlayBusService.a()`. Play and pause share one name and differ only by arity, which is easy to misread. The listener implements `a(Song, int)`. UI updates go through `UiThreadHandler.a(runnable)`. The volume warnings use `ToastUtils.b(...)`. The logic itself is fine. What is wrong is that none of these names tell the reader what happens.

The fix is a rename at the source, not local wrappers or comments in each caller. The names become `getAppContext`, `getPlayStatusObserver`, `addPlayStatusChangeListener`, `play`, `pause`, `onStatusChange`, `post` and `showShortToast`. Wrappers would leave the unclear names alive and split the API in two. The player bus, its status observer, `BaseApp`, `UiThreadHandler`, `ToastUtils` and the listener interface are shared. So every caller has to move in the same change. That includes the dictation paper question view, the role-read listening view and the reading book fragment. Those also use `removePlayStatusChangeListener` and the progress and seek-complete remove methods, and `ToastUtils.a` becomes `showToast`. Callers I haven't opened still need a look.

The risky edge is the interface method rename on `PlayStatusChangeListener`. Each anonymous implementation carries `@Override`, so any one I miss fails to compile instead of silently never being called. I'm relying on that.

The pair `a()`/`a(Song)` needs care: the no-argument one becomes `pause`, the one-argument one becomes `play`. Swapping them would still compile and would quietly invert behaviour. The same goes for `ToastUtils.a` and `b`, which map to the long and short variants. I'll keep the durations as they were.

Some calls keep their unclear names here: `EnAudioDownloadHelper.a().a(url)`, `FileUtils.h(url)`, `audioService.b(...)` and `LyricController.a().b()`. Renaming them belongs to a later pass, and this change should not touch their behaviour.

Everything else in the fragment stays as it is. The state switch stays the same: -1 and 7 clear the play icon, 4 sets it, and 5, 6 and 8 clear it. So does `playVoiceState = 0` before the automatic click, and so does the volume check that warns below 0.2 of max.

A test should confirm three things:
- Registering through the renamed observer still delivers `onStatusChange` to this listener.
- State 4 posts `updatePlayStatus(true)` to the UI thread.
- `play` starts and `pause` stops the bus, not the other way round.

A build of the whole project is the main guard for missed call sites.